The for-loop statement class has a lot of dead code. Many branches in its execute, toString, equals and hashCode methods compute a value modulo 2 into a local variable that is never read. This adds noise, makes the real logic hard to follow and produces unused-variable warnings. I want these pointless computations gone from this class, and from the other statement classes with the same pattern. Nothing observable may change: return values, string output, equality, hash codes and the shared counter fields must all behave exactly as they do now.

In several branches of this class the code follows the same three-step shape. It adds a constant to one of the static int fields, Cnt or MethodAttr. It stores that sum modulo 128 into the other field. Then it computes the same sum modulo 2 into a fresh local, such as $i3, $i4 or $i17, which nothing ever reads. That shape appears in the returning-variant path and the null-condition path of execution. It appears in the init and update appends in toString, in several early-return branches of equals, and in the update and body branches of hashCode.

The problem is only the last step. An int remainder by a nonzero constant has no side effects and cannot throw, so these locals are pure dead stores. They clutter every branch, hide which lines matter, and give the IDE and compiler plenty of unused-variable warnings that drown out real ones.

I'll delete only the modulo-2 locals and leave the other two statements in each block alone. It is tempting to strip the whole counter bookkeeping as well, since the updates to Cnt and MethodAttr look meaningless here. But those are writes to static fields. Their values persist across calls and may be read by other code, which still needs a look before I touch it. Removing the writes would change observable state. Removing an unread local cannot. So the narrow cut is the one I can justify fully without a broader audit.

There are few edge cases. I need to be sure none of the removed names is referenced later in the same scope. Sibling variables like $i1, $i3 and $i5 stay, and the gaps in numbering are harmless. In toString, the init block keeps both counter updates and the append between them. Only the two remainder lines go, so the order of field writes relative to stringBuilder.append(this.init) stays the same. The same holds in equals and hashCode, where each return value and each assignment to updateHash or bodyHash is untouched. The same pattern exists in other statement classes, and I'll clean them the same way so the codebase stays consistent.

A test should pin down that behaviour is identical. For a ForStatement with and without init, condition, update and body, it should check that toString output is the same and that equals gives the same result across null and non-null field combinations. It should also check that hashCode values are unchanged and that execute still returns the returning variant or a null-valued variant in the same cases. If the counter fields are reachable from a test, asserting that they advance the same way before and after would confirm those writes were left alone.